The first-launch screen still relies on an older app-access helper and an older analytics screen-view call. The rest of the app is moving to the current application accessor and to structured analytics events that carry the screen name and target URL. When the user taps the membership-code sign-up link, the screen view should be recorded in that structured event form, so first-launch analytics line up with the other screens. The navigation itself should not change.

Right now FirstLaunchFragment injects its dependencies in onAttach through getApp().getAppComponent().inject(this). That runs before onCreateView, so the click handlers have their fields. When the membership-code link is tapped, onMembershipCodeClick asks webUrlRepository for the SignUpWithMemberShipCode URL. It then calls Logger.getInstance().logScreen(ScreenNames.FIRST_LAUNCH, uri.toString()) and navigates to a WebView with that URI. Other screens, such as LoginFragment and LoginSupportDialogFragment, are being moved to getQLearnApp().appComponent. LoginFragment's membership-code helper now logs through logScreenView with an Event built with a screen name and a URL. This fragment should do the same so the analytics payload matches.

I'll swap the import and the injection call to getQLearnApp().appComponent.inject(this) and keep it in onAttach, since the comment there explains why the timing matters. For logging, I'll build the event with Event.newBuilder(). It takes setScreenName(ScreenNames.FIRST_LAUNCH.toLowerCaseName()) and setUrl(uri.toString()), the same pattern LoginFragment uses, and I'll pass it to logScreenView. Logging still has to happen before uriNavigator.navigate, as the comment states. I'll need to check that appComponent actually exposes inject for this fragment. A test should confirm two things. First, tapping the membership-code link records one screen view with the lower-case FIRST_LAUNCH name and the exact sign-up URL. Second, navigation still goes to the WebView destination with the same URI.